The services controller in the RAC top-consumers pages finds its bean class by looking up a hard-coded string name at runtime. It caches the result in an unsynchronized static field and keeps its own private copy of a loader helper. The class reference should be checked by the compiler and the helper should go away, as in the sibling controllers.

Today getBeanClass in RacTopServicesController reads the static racTopServicesClass. If the field is null, it calls loadClass("oracle.sysman.emo.rac.perform.cnsmr.RacTopServices") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing synchronizes the field, so concurrent first calls may each load the class. A mistyped or moved class name only shows up at runtime. The same helper is repeated almost word for word in RacTopSMController, RacTopSMAController, RacTargetUtil and the chart and overview classes. A class literal does the same job directly.

I'll make getBeanClass return RacTopServices.class and remove both the static field and loadClass. The string already names that package, so I probably need no new import, though I should confirm RacTopServices lives alongside the controller. I'm not moving loadClass into the shared parent, because once literals are used no caller is left. Before deleting it I should check that nothing else in the package calls RacTopServicesController.loadClass. A test should assert that getBeanClass returns RacTopServices.class.